The library query processing class no longer builds. Across its product, collection, category and book-set upgrade handling, it still uses old names for the row cursor, keyed map, JSON value conversions, the database handle, managed rows, query construction, the change-handler singleton, some table models and the library's document-row lookup. None of these match the rest of the code base now. I want it brought in line with the current types and members, with the same behaviour, so the project compiles again and library sync, product merging and book-set cleanup keep working as they do.

This class reaches into most of the library layer, and nearly every reference that breaks is a name, not logic. The cursor from `db.queryCursor` is typed as `QueryCursor`, but the rest of the class already reads rows through `SqliteRowCursor`, for example `c3` from `queryRow`. Keyed lookups use `ObjectMap` and call `keys()` on it. Scalar JSON values go through `ValueConversions.toBoolean`/`toLong`. Raw inserts and updates use `SqlConnection` from `tableAccess.connection`. Managed rows are `ManagedRecord`, fetched with `lib.findDocumentRecord`, and fetch requests are built with `CriteriaQuery`. The fix is to point each of these at what the project has now: `SqliteRowCursor`, `KeyedStore` with `keySet()`, `JsonValues2`, `Database` via `.database`, `ManagedObject` and `lib.getManagedTable`, and `QueryBuilder`.

A few static accessors are also stale. `LibraryChangeHandler.instance` becomes `LibraryChangeHandler.table`. `CollectionComponent.TABLE_MODEL` becomes `tableNameLazy`, which is the same lazy value `SchemaProvider2` already registers. `LibraryCategory.MODEL` becomes the `LibraryCategory.TableModel()` call. I follow the names the schema registry already uses rather than adding aliases back on those classes, because aliases would keep two names for one thing and the registry is where the truth lives.

Some things this file relies on need work elsewhere. The upgrade-components code uses `LibraryRecord.TABLE_MODEL` and `LibraryRecord.TableName()`, so that class has to exist as a `ManagedObject` whose table model comes from `SchemaProvider2(17)`. The registry also reads `LibraryMetaData.table`, so `LibraryMetaData` needs that lazy field, pointed at `SchemaProvider2(20)`. While I'm in `SchemaProvider2` I switch its own stale references to the current names: `createLemmaMap`, `.value` on table names, `addIndexOn`, `MessageChannelManager` and `KeyedStore`. I also move `ManagedTable` and `ManagedMessagesDataSet` off `InstanceSupplier` and onto `SchemaProvider2`, because that class now serves those ids.

On types, `ManagedTable` extends `ManagedObject`, so assigning `new ManagedTable(tsid2, lib)` to a `ManagedObject` local is fine. The book-set-upgrade loop assigns `lib.getManagedTable(...)` straight to a `ManagedTable`, so that method probably returns `ManagedTable`; I still need to confirm its signature. `getInt64AtColumnNamed`, `putInt64AtColumnNamed` and `Save()` must be reachable on `ManagedObject`, and the data context's `deleteObject` must accept one. That is worth a check too.

The null handling has to stay as it is. `db` may be null when there is no managed data context, which leaves the cursor null. The `connection != null` guards around `executeUpdate` and `Insert` stay in place. `getManagedTable` can return null, and the loops `continue` on that. The boolean flag passed to it still decides whether a missing row is created or only looked up, just as it did for `findDocumentRecord`. Iterating `keySet()` has to give the same keys `keys()` gave. The `toLong` conversions on JSON array entries keep their `0L` fallback for null elements.

The first thing a test has to show is that the class compiles against the current library layer. After that, it should check that behaviour holds. Merging a collection product should drop component rows that are no longer listed. For a duplicate book-set pair, the component's entry should be deleted and its `sort_order` carried onto the collection's entry. Rows with a positive `book_set_upgrade_id` should be removed. Volume ids in a product's data should create `LibraryRecord` rows for missing legacy/component pairs. A library with no managed context should pass through the query path without throwing.